The row holder that `ShopCommentAdapter` uses for comment items has a numbered, meaningless name, `CommentViewHolder2`. It hides which adapter the holder belongs to. I want it named for the shop comment list so readers can tell it apart from other comment holders at a glance.

Today `getView` in `ShopCommentAdapter` inflates `R.layout.comment_item` once per row and builds a `CommentViewHolder2`. It fills in the avatar, name, level icon, image grid and other views, then stores the holder in the row's tag. A recycled row casts its tag back to that same class. The class is a plain field container whose constructor takes the adapter and does not keep it. Nothing about it is generic. The trailing "2" says nothing about its role, so I'm giving it a name tied to the shop adapter: `ShopCommentViewHolder`.

This is a pure rename. The holder keeps its fields and its constructor argument, and the adapter's inflate-or-reuse logic and the both-ways visibility handling stay as they are. In this adapter, three spots need the new name: the local declaration, the construction, and the cast from `getTag()`. Other references to the old class name elsewhere in the package still need a look, since they would stop compiling. No behaviour changes, so there is nothing new for a test to pin. A build plus a quick scroll through recycled rows is enough.